The array parameter of GameLauncher.finishActivityByName is named `aCls`, which says nothing about what it holds. It should have a name that makes clear it holds the activity local class names to match. Readers and callers should not have to dig through the loop to learn its meaning.

finishActivityByName reaches through the Application's mLoadedApk field by reflection to get at the activity records. It logs each activity's package and local class name, and it finishes the first activity whose getLocalClassName() equals an entry in the array, then returns true. The array parameter is called `aCls`. Its elements are plain strings compared with TextUtils.equals against local class names, so `aCls` wrongly suggests Class objects. Naming it `classNames` matches the loop variable `className` and states what the caller passes.

This is a pure rename. The name is used only in the signature and the for-each loop, so both must change together, and behaviour stays the same. Java callers pass arguments by position, so no call sites need editing. Other files get similar readability renames in this same effort. No new test is needed. Any existing test of matching and finishing should still pass, and it is enough that everything compiles.